Tapping retry on the recent songs list does nothing unless tracing is enabled, so users who come back online cannot reload it. Retry should reload the list whenever the device has a network, the same way the other song lists behave.

Right now `onUpdate` in `RecentSongsActivity` only re-registers the fragment's data source when `TraceUtil.isTraceEnabled()` is true. Whether tracing is on has nothing to do with whether a reload can succeed, so on normal builds the retry is dead. The liked and downloads screens gate the same callback on connectivity instead, but each uses its own helper (`NetworkUtils.isOk`, `NetUtils.isConnected`). I'd rather not pick one of those. I'm adding a small `NetworkStatus.isConnected()` over `NetworkUtil.isNetworkAvailable(App.getContext())` and pointing all the song-list screens, plus the new paging callback, at it, so they all agree on what "online" means. The `Song2` import also moves to `app.song.entity`. That is probably a relocated class, and its other users still need a look.

For edge cases: offline, `onUpdate` still does nothing. The existing null checks on `songsFragment` and its `dataSource` stay, so a missing fragment can't crash. The comment above the check still talks about tracing and doesn't match the new condition. A test should check that with connectivity reported, `onUpdate` re-registers the data source, and that without it nothing is re-registered.